The followed-experts screen does not build against the project's real libraries: it imports event-bus, adapter and view classes that do not resolve, and calls adapter and event methods by unclear short names. Worse, the follow and unfollow buttons do the opposite of what the user sees. Tapping follow marks the row as followed and shows the "followed" toast, but the server is told to unfollow, and the reverse happens for unfollow. The screen should compile, show the usual post-follow prompt, and keep the server's follow state matching what the row shows.

Right now FollowExpertFragment imports EventBus from a bare eventbus package, BaseQuickAdapter from quickadapter, and implements ExpertLevelView. It also calls adapter methods with unclear names: Y(true) after setting the adapter, and N() or M() once a page arrives. The event fires through EventBus.c().j(...). The sibling fragments that change with it, IxlaRenFragment, HighProfitFragment and HitRateFragment, are moving to org.greenrobot.eventbus and com.chad.library.adapter.base. I want this fragment to use the same dependencies, so the adapter calls become setEnableLoadMore, loadMoreEnd and loadMoreComplete, and the event goes out through EventBus.getDefault().post with the same code 10014 and payload "noRefresh".

The behavioural bug is in the two small helpers. cancelFollow calls presenter.followAutoReply and follow calls presenter.cancelAutoReply. Both pass the same arguments: the user id, the identity and the expert id. In the click handler's else branch the code sets is_follow_expert to 1, toasts R.string.followed and calls follow(), so the request sent is the cancel one. I could rename the presenter methods instead, but FollowExpertPresenter is also used by IxlaRenFragment, probably with the names meaning what they say. Swapping the calls inside this fragment is the narrow fix. It leaves the presenter contract alone.

The view contract also moves. The fragment needs to implement IxlaRenView, because that is probably what FollowExpertPresenter now talks to; I still need to confirm that against the presenter's constructor. The fragment already has an empty showExpertLevels(IxlaRenListResultBean, int). The new interface also wants showLevelInfo(String dates, int season), so I add an empty override. This screen shows no level info, and an empty body matches how showExpertLevels is already handled. showError stays an empty method.

Two smaller API points need care. The divider builder here takes setDividerSize and setColorResource in place of height and color. These are the same setter names IxlaRenFragment moves to, though it passes R.dimen.divider_shape_height and R.color.white rather than R.dimen.dp_2 and R.color.color_10. The post-follow prompt becomes FollowHelper.showNotificationDialog(getActivity()). I still need to check that it exists with an Activity parameter and shows the same kind of prompt as showFollowTip did.

I leave the pagination logic alone. When fewer than 10 items arrive, pageIndex steps back and the adapter is told loading is finished. Otherwise loading is marked complete. One edge case: a final page of exactly 10 items triggers one more request. That request returns fewer than 10, and only then does load-more end. The rest of the existing flow is also unchanged: the item is updated in expertList, notifyItemChanged runs, and then the event is posted.

A test should pin down the direction of the server calls. Tapping follow on an unfollowed row must reach followAutoReply with the logged-in user's id, identity and that row's expert id. Confirming unfollow must reach cancelAutoReply with the same values. In both cases the row flag, toast, notifyItemChanged and the 10014 event should match. A second test should feed a page of fewer than 10 items and check that pageIndex drops by one and loadMoreEnd is called. A full page should call loadMoreComplete. The build itself tells me whether the import and interface moves hold together across the other fragments.